The AC device settings activity still imports several fragments and common base classes from the old localconnection packages. Some of these classes are being reorganized into feature subpackages under the connection namespace, such as ac, maintain and selftest, plus common base and event. The store self-test fragment is also being replaced by a general self-test fragment. Once the old locations go away, this screen no longer compiles. It needs to point at the relocated classes so that every menu entry, including self-test, opens the right fragment.

BleAcDeviceSetActivity extends BaseActivity and picks a fragment per menu case through gotoFragment. Case 13, marked as 单机自检 (standalone self-test), creates a BleStoreSelfTestFragment, and case 12 or nearby creates BleAcInitFragment. The activity imports its fragments and common classes from com.norverio.localconnection.ble.fragment and com.norverio.localconnection.common. Some of those classes are moving: BleAcCheckDeviceFragment, BleAcInitFragment and BleAcWorkDaysFragment go to an ac subpackage under com.norverio.connection.ble.fragment. BleDeviceMaintainFragment goes to maintain. BaseActivity and ExitBleEvent go to com.norverio.connection.common. The store self-test fragment is replaced by BleSelfTestFragment in a selftest subpackage.

I only change the imports for the classes that actually move. I leave the rest alone, such as BleAcBatterySetFragment, BleAcDRMSetFragment and BleTestDataFragment, and keep the R and R2 imports where they are. I could move every fragment at once, but that widens the change past what the other files do. The one behavioral edit is case 13, which now instantiates BleSelfTestFragment. I'm assuming it is a drop-in replacement with a no-arg constructor. That still needs a look, along with whether the store variant had AC-specific behavior the new one must cover.

Elsewhere I need to check a few things. The EventBus subscriber for ExitBleEvent must still match the relocated event class, because a mismatch would silently stop exit handling. Other activities that reference the moved classes need the same import updates. The BaseActivity move must not change the lifecycle hooks this activity overrides. A test should confirm the activity builds, that selecting case 13 shows the self-test fragment, and that posting the relocated ExitBleEvent still reaches the subscriber.